The helper methods that query and insert files into the Android media store use terse or misspelled local names: a cursor id called `idl`, a ContentValues called `v`, and a lookup result called `exits` that actually means "an existing entry". They make the copy-to-media-store logic harder to read and review, especially the loop that appends a sequence number when a file with the same name already exists. Please give these locals clear, accurate names so the code reads as what it does. Behaviour must not change at all: same queries, inserts, updates, broadcasts and return values.

The class has a lookup, `getMediaUriForPath`, which queries the resolver, reads the `_ID` column from the first row and builds a content URI with `ContentUris.withAppendedId`. It also has `copyToMediaStore`, which fills a ContentValues with date modified and display name. On Android Q and above it adds a relative path and a pending flag and targets the primary external files collection. Below Q it picks a unique file name by probing the media store in a loop, then sets the display name and DATA path and targets the images collection. After that it inserts, copies the stream, clears the values and updates with either the pending flag reset or the file size plus a scanner broadcast.

The problem is readability, not behaviour. `idl` is an odd name for what is just the row id. `v` is a single letter reused across insert, clear and update, so it is easy to lose track of which phase it is in. `exits` reads as "exits" when it means "the URI of an existing entry", and that makes the de-duplication loop look confusing. I want to rename them to `id`, `values` and `existingUri`.

I considered restructuring more, for example using separate ContentValues objects for insert and update instead of clearing and reusing one, or fixing the `fileNumer` spelling and the stray `inputFile.length()` statement whose result is unused. I'm keeping this to pure renames of the three locals. Splitting the ContentValues would change the object's lifecycle and needs its own review. The other oddities are separate concerns. A rename-only change is trivially reviewable and cannot alter behaviour if it is done consistently.

The risk in a rename is missing an occurrence or colliding with an existing name. Every use of `v` has to change: the two initial puts, the relative path and pending puts in the Q branch, the display name and DATA puts in the pre-Q branch, the insert call, the clear, the two puts after copying, and the update. I need to check that no other local named `values`, `id` or `existingUri` is already in scope in those methods. A clash would either fail to compile or, worse, shadow something. `id` sits inside the cursor block, so it stays local there. `existingUri` has to be renamed both at the initial assignment and at the reassignment inside the while loop, or the method would not compile. The existing `uri` variable in the lookup keeps its name.

Nothing outside these methods should need to change, since the names are locals and not part of any signature. Other changes may go alongside, and I should probably glance at callers only to confirm that the public signatures of `copyToMediaStore` and the lookup are untouched.

Testing should pin down that behaviour is identical. If there is an instrumented test, copying a file twice to the same target below Q should produce a second entry with a "(1)" suffix. On Q and above, the inserted row should end with IS_PENDING cleared. In both cases the method should return the same boolean as before. Beyond that, a clean compile and a search confirming no leftover references to the old names are the main checks.